In ChatActivity, the comment on the image size check says the size is "measured by a.r0", a name that appears nowhere in the code. It should name the method the check really calls, so readers can find it without guessing what that cryptic name meant.

Right now the branch builds a File from path, which stays "" when nothing was picked, and compares CommonUtils.getFileSize(imageFile) against 30 * 1000 * 1000. Above that it shows the toast and sets params to null. The comment above it says the measurement comes from "a.r0", which matches nothing near the call. The same kind of stale naming turns up elsewhere: a ReleaseDynamicsActivity comment refers to e, o, g and c instead of the LocalMedia getters. Those comments should get the same treatment, so I'm fixing this one to match.

The fix is to the comment only. I'll name CommonUtils.getFileSize and keep the 30,000,000 figure and the note that params is cleared. The comment still claims the check also fires at zero or below. The only comparison I can point to in this branch is the greater-than test, so I need to confirm where a zero or negative size is handled before I trust that wording. Behaviour doesn't change, so there's nothing new to test. I'll only check that the build still passes and that the reflowed comment fits the line width.